The deprecated inflate overloads in our data-binding classes cast the result of ViewDataBinding.inflateInternal back to the binding type. The generic call already has that type, so the cast does nothing. It triggers redundant-cast warnings and makes the lines longer than they need to be. The goal is to drop these casts across the binding classes, including ActivityDeliveryCreateOrderBinding, and leave behaviour unchanged.

In ActivityDeliveryCreateOrderBinding, both deprecated inflate overloads return ViewDataBinding.<ActivityDeliveryCreateOrderBinding>inflateInternal(...) with an explicit cast to ActivityDeliveryCreateOrderBinding in front. One overload takes root and attachToRoot. The other passes null and false. Because the call names its type argument explicitly, the expression's static type is probably already the binding type, assuming inflateInternal's return type is the type parameter. That assumption is what makes the cast pure noise. I could suppress the warning instead, but that hides the problem rather than fixing it. Removing the cast is the cleaner option.

The same pattern appears in the Garden* binding classes, such as GardenProductSimilarItemBinding and GardenOrderInfoCancelViewHolderBinding, and probably in others. They all need the same treatment so the code stays consistent. I'll leave the layout IDs, argument order, null/false defaults, annotations and the @Deprecated markers exactly as they are, and the same goes for the non-deprecated inflate and bind methods. A cast to the same type does nothing at runtime, so no behaviour changes. The real check is that the project still compiles without unchecked or incompatible-type errors. A simple test would inflate through each deprecated overload and assert that it returns a non-null instance of the expected binding class.